The intro screen's fragment keeps its handle to the diagnostic repository in a field named `data`. The name is vague, and it reads like a data blob, not the repository object it actually is. Access is also inconsistent: some places go through `this.data`, others use bare `data`. This makes the plate-timing and rating-dialog logic harder to follow than it needs to be. Please rename the field to something that says what it holds and make the access style uniform. The fragment's behaviour should stay exactly the same: test selection, completion counting and the rate-dialog conditions.

The fragment has a `DiagnosticRepository` field called `data`. It is assigned in `onActivityCreated` from `DiagnosticRepository.getInstance(getContext())`. `startTest` uses it to select a test set. The result handling loops over `getPlateCount()` and `getPlate(index)` to total the viewing times. It then computes an average and checks `shortestTime > 1000 && averageTime > 2000` before incrementing a counter stored under the label "TPC." plus the plate count. The rating-dialog logic reads `getTestSize() == 38` and the same label. Most of those reads go through `this.data`, while `startTest` and `onActivityCreated` use plain `data`.

The need is only readability. The field holds the repository singleton, so I'm renaming it to `repository`, matching the type, and dropping the `this.` qualifier everywhere. No local variable or parameter in these methods shadows the field, so the qualifier adds nothing. I considered keeping `this.` consistently instead, but the bare name is shorter and already used in two places.

The point that needs care is the access inside the result-handling blocks. Some of it sits in nested scopes. The rate-dialog code, for instance, appears to be inside an inner construct where `this` could be ambiguous. I'll check whether `this.data` there actually resolved to the fragment. If it were inside an anonymous class, `this.data` would not compile against the fragment field, so it must be reaching the fragment. With the bare name `repository`, Java's lexical lookup reaches the enclosing fragment field either way. The rename is local to this file's private field, so nothing outside should need to change. I'll still search the project for any reflective or string-based reference to `data`.

No behaviour changes. The thresholds, the preference keys and the test-size comparison stay identical. Existing tests, if any, for completion counting and dialog eligibility should keep passing. A useful pin would check that after a run whose shortest plate time exceeds one second and whose average exceeds two seconds, the "TPC.<count>" preference is incremented by one. It should also check that a shorter run leaves it untouched.